Several section tests each carry their own private copy of a helper that checks whether some visible view on screen shows a given text. The copies drift apart and clutter the tests. One shared check is wanted in the common login test base, usable with either an activity or a root view.

Today PeopleSectionTest and GroupsSectionTest each define a private `shows(SPCActivity, String)` that searches the decor view with `findViewsWithText` and keeps only views where `isShown` is true. TopPicksSectionTest and WorkspaceSectionTest define a package-private `shows(View, String)` that does the same search from any root. All of them already extend LoginScreenTestBase, so I am putting two public static overloads there. The View one does the search and visibility filter. The Activity one passes the window's decor view to it. Taking `Activity` instead of `SPCActivity` keeps the base free of app types and should still cover the existing calls, assuming SPCActivity is an Activity.

The local copies and their `ArrayList` imports then go away, along with the `View` imports in PeopleSectionTest and GroupsSectionTest. AdminSectionTest is different. Its own `shows(View, String)` checks only that the list is non-empty, with no visibility check. It now hides a public static method with the same signature, and a hiding method cannot narrow access, so it has to become public to compile. Its body stays as it is. Tests should confirm that text in a hidden view does not count through the shared helper, and that the activity overload behaves the same as calling with the decor view.